The feedback tag adapter refers to its item layout and its selected and unselected colours by bare integer IDs such as 2131427400 and 2131034247. Nobody reading the adapter can tell which layout or colour is meant, and these numbers are only valid for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong layout or colour. The adapter should refer to its item layout and tag colours by their symbolic resource names. Rendering and selection behaviour should stay exactly as they are.

Today FeedBackTagAdapter passes 2131427400 to the BaseLoadMoreAdapter constructor and colours each tag with hardcoded integers. Selected tags get 2131034247 as the shape background and 2131034180 as the text colour. Unselected tags get 2131034252 and 2131034193. The same pairs appear twice: once in the bind-time state display and once in the multi-select click branch that repaints the view in place. A comment already asks that the two stay in step, and that is hard to check with opaque numbers. The root problem is that these literals are generated IDs baked into source. They are unreadable and fragile whenever the R class is regenerated.

I will import com.garrotix.carrental.R and use R.layout.adapter_feed_back_tag for the item layout. The selected state uses R.color.color_f18300 as background with R.color.color_333 as text. The unselected state uses R.color.color_f8f8f8 as background with R.color.color_666 as text. I could pull the pairs into local constants or a helper to remove the duplication. I'm keeping the change to a literal-for-name swap so the logic is untouched, and the matching names now make the "keep in step" comment easy to check by eye. The pairing of each number to its name must be exact. The rest of the project probably gets the same treatment, and SettingAdapter is converted the same way, using color_f18300 for 2131034247 there too, which fits my mapping.

Nothing about selection changes. The singleSelect flag, the selectedPosition starting at -1, and the orDefault(isSelect, false) check all remain as they are. A test, ideally a UI or screenshot check, should show that a selected tag renders with the orange background and dark text and an unselected one with light grey and mid-grey text. It should also check that tapping in multi-select mode toggles between the two states. That covers both branches.